In ThemeModel, the methods that parse the icon scale and the folder scale store the parsed number in a one-letter local, `f`. That makes the range checks harder to read. The variable should get a descriptive name, and the accepted ranges and defaults must behave exactly as they do today.

Today both scale readers start from a default: 1.0f for the icon scale and 0.9f for the folder scale. Each calls Float.parseFloat on the text and puts the result in a local called `f`. The icon value is accepted only when it is above 0 and below 1. The folder value is accepted only when it is above 0 and below 0.9f. Any exception is swallowed, so the default stays in place. The name `f` tells the reader nothing, and it sits right next to the variable names `scale` and `folderScale`. I plan to rename it `parsed` in both places. That keeps it apart from the result variables, and the existing comments about the bounds still read correctly.

This is purely a rename. Comparisons, bounds, defaults and the empty catch all stay as they are. There is no new helper; merging the two methods would be a separate change. The same naming cleanup is going into the fragment classes. A test should check these cases. "0" and "1.5" keep 1.0 for the icon scale. "0.5" is accepted. "0.95" keeps 0.9 for the folder scale. Text that cannot be parsed falls back to the default.